The shared Bundle helpers in app.ui have vague names. "getList" and "putList" hide the fact that the list is stored through putSerializable. Call sites cannot see that items must be Serializable or that the round trip goes through an ArrayList. The helpers should be renamed so the storage mechanism is clear. Nothing in their behaviour should change.

The helper putList copies a non-null list into an ArrayList and stores it with putSerializable. A null list stores nothing. getList reads the key back with getSerializable and does an unchecked cast to List<T>, so a missing key returns null. The names say nothing about serialization, so a reader of SelectAssetFragment cannot tell that Asset has to be Serializable. I am renaming the pair to putListAsSerializable and getSerializableList and leaving the bodies alone. I considered switching to Parcelable, but that would change what gets stored and what types are allowed, which is more than a naming cleanup.

In this fragment, newInstance and onCreate must use the new names together, because the same key is written by one helper and read by the other. I also need to update the other call sites: GainersAndLosersFragment, MilarexCountryPicker and EnterMobileFragment. The KDoc that mentions getList has to change too. A test should check that a list survives the round trip and that a missing key still returns null.